The generated data-binding classes call their base-class hooks through one-letter names such as c() and a(), so invalidateAll, the setters and the binding pass are hard to read and to relate to the standard data-binding contract. I want these calls and overrides to use the descriptive names (requestRebind, executeBindings, and so on), so the bindings are understandable and maintainable.

In this carousel binding, invalidateAll sets mDirtyFlags to 0x4 and then calls c(). setHandler and setData each OR in their flag (0x1 or 0x2), call notifyPropertyChanged, and then call super.c(). The override that copies and clears the flags under the lock and updates the views is named a(). Even the comment on setHandler has to say that a() never tests 0x1. These one-letter names hide what each hook does. c() is the request to schedule a rebind, and a() is the binding pass. I am renaming them to requestRebind() and executeBindings() and updating the comments that mention a(). The flag values, the lock use and the notify ids stay exactly as they are.

Since a() is an @Override, renaming it here alone would break. The base-class declaration probably needs the same rename, and so does every generated binding class. That includes the others that call a(root) for setRootTag and override a(int, Object, int) as onFieldChange. A mix of old and new names would fail to compile or would silently stop overriding. A test should confirm that setData followed by a pending rebind still updates the views, and that setHandler alone still leaves the views untouched.